Two watch features misbehave. Saving the no-motion (long sit) reminder does not reach the watch as the user set it. Whatever start time, end time, interval or on/off state is chosen, the watch ends up with the same fixed schedule. Separately, on a watch that does not support WhatsApp, every social notification sent to it keeps re-reading the watch's support table and is delivered over and over. The watch should get exactly the reminder schedule the user saved, and each message exactly once, whatever the watch supports.

The long sit save path in Xee1DeviceModel already builds a LongSeatSetting called ls from the incoming model's StartHour, StartMinute, EndHour, EndMinute, Threshold and OnOff. It then ignores ls and passes settingLongSeat a new LongSeatSetting with fixed values: 10, 35, 18, 0, 30, true. So the user's choice never reaches the watch. The interval also comes from Threshold. Interval is what the settings model carries as the reminder period, so Threshold is probably the wrong field and is likely unset. I will pass ls itself and build it from Interval. I won't keep a hardcoded fallback, because a default schedule belongs on the model, not in the send call.

The notification problem comes from sendSocialNotification. When socialMsgData.getWhats() reads UNSUPPORT, it asks the watch for its support table. In the listener it stores the reply and calls itself again with the same arguments. A watch that really lacks WhatsApp answers UNSUPPORT again, so the next call reads again and recurses with no end. The send further down also runs in every one of those calls. That is why the message repeats and the main looper never settles.

The narrow fix is to recurse only when the fresh table no longer reads UNSUPPORT for WhatsApp. One could also drop the re-read and cache "already asked". But the re-read exists so that a stale table can be refreshed after reconnects. Keeping it, and stopping only when the answer is unchanged, preserves that. I will update the comment so it states that the re-call now depends on the reply.

Edge cases. A watch whose table has WhatsApp absent, with another app such as Facebook supported, has to deliver the Facebook message once. Nothing else in the flow changes: the connect-time read and the send below the check stay as they are.

The tests should drive both paths through the fake watch. For long sit, I save a model with start 9:00, end 17:30, interval 45, on. Then I check that the LongSeatSetting stored on the watch reads exactly those values, and that model.deviceLongSit is the same object that was saved. For notifications, I seed the watch's SOCIAL_MSG table with only Facebook, connect, and send one Facebook message. I have to run the looper a bounded number of tasks instead of waiting for idle, because the current code would never go idle. Then I assert that the watch received exactly one message, FACEBOOK / Ayla / post.